The activity that shows the followed list creates a fresh network request queue every time it fetches data, including on pull-to-refresh and when loading more. Each queue starts its own worker threads, and those threads are never shut down. Over a session this wastes threads and memory and holds onto the activity after it closes. Requests should share one queue that is released when the screen goes away.

Right now both fetch methods in ViewSeguindoActivity end with Volley.newRequestQueue(this).add(stringRequest). Each call builds a new RequestQueue with its own cache and network dispatcher threads, passing the activity as context. Nothing ever stops these queues. Their threads keep running, and they probably hold the activity's context past its lifetime. Every refresh or pagination call adds another set. A process-wide singleton queue is the usual Volley pattern, and the code suggests it too. But that means adding a new class or an Application subclass, and this change stays in one file. So I am keeping a single queue per activity, created lazily in getRequestQueue(). It uses getApplicationContext() so the queue does not keep a reference to the activity.

In onDestroy I stop the queue and null it out before calling super. Stopping the queue does not keep in-flight responses from being delivered to a dead activity. A request that finishes after that point can still be delivered. Both call sites switch to getRequestQueue(). A test should check that repeated fetches reuse one queue instance and that no dispatcher threads remain after the activity is destroyed.